Prices on the product detail card show the raw float passed into the currency format string, so users see values without thousands grouping, unlike prices elsewhere in the app. The card's price should render with grouping, like "12,000원", consistent with other price displays.

In ProductDetailBinding2, priceStr comes from filling R.string.format_price_and_currency_unit with Float.valueOf(price). The result depends entirely on how that format string handles a float, and nothing groups the digits. Other screens share the same format resource (the gift card binding, the selectable item binding, the checkout string provider, the gift checkout view model). They are all moving to one shared grouped form, so this card should match them rather than each site picking its own number formatting.

I'll pass IDusCommonUtil.formatPrice((long) price) into the format instead of the Float, as the sibling call sites do. That means the format resource probably has to take a string argument now rather than a number, and that still needs checking. Casting to long drops any fraction, which should be fine for whole-won prices. A test should pin that a price of 12000 renders as "12,000원", and should also cover zero.